The check-and-accept details screen is hard to follow because two names mislead. The method that sends the "urge rectification" operation is named as if it fetched check data. The field holding the disqualification activities has a generic numbered name that says nothing about its contents. Anyone reading the click handling for the "449700380003" status, or the code that fills the disqualification list, has to dig to learn what these pieces do. Rename them so the names match their purpose. Behaviour must not change.

Today, when a record's check status is "449700380003", the click handler calls getCheckOperate. Its own doc comment says it sends the "urgeRectificate" operation for the loaded record and needs bean to be loaded already. So the name suggests a read, but the method performs an action. The field listData1 is filled from bean.obj.activities when that list is not empty. It is handed to DisqualificationAdapter through the constructor and setData, and the disqualification layout is shown. A reader cannot tell that from "listData1".

I'll rename the method to urgeRectificate, which matches the operation named in its comment, and the field to disqualificationList, which matches the adapter and the disqualificationLy view. Both are private, so every reference should sit in this class. I still need to search the class for any other use of either name, and check that no reflection or XML onClick binding depends on the method name. I'm keeping the doc comment, since it already describes the new name. I'm not restructuring the method body or the list handling, because this is a pure rename and mixing in logic changes would make it harder to review.

Since behaviour shouldn't change, testing means confirming the build and two things. Tapping the urge control on a record with status "449700380003" still sends the urge request. A record with non-empty activities still shows the disqualification list, and one with an empty list still hides the layout.